On the heart-rate details screen, the week and month views report different max, min and average values from the day view. They seem to pick up each sync's current readings as well as the stored history. All three views should report the same statistics from the same data.

In HRDetailsPresenter, the week query on the FitCloudHRDao branch filters by BleMac, DateWeek and DateYear, and the month query filters by BleMac, DateMonth and DateYear. Neither one filters on the History property. Each sync probably also stores current readings in the same table, so the week and month statistics mix those rows in with the history. The day view's max, min and average then differ from the other two views. The cleanest fix is to add History.eq(true) to both query builders so they select the same kind of rows the day path uses. Post-filtering in Java would be the other route, but it would load rows we never need. I also need to look at whether the heartrateC (else) branch needs the same filter.

The test should open the week tab and then the month tab, and assert that max, min and average match the day values of 101, 62 and 78 bpm when the fixture also holds non-history rows.